TitledContent, the content wrapper for the course info card, still uses the old Composer and Modifier types and the old changed-flags helper. The other content wrappers in app.lesson.ui are moving to the composer, modifier and flag-update types the project now uses. TitledContent needs the same treatment so the package builds against one set of types. Its behaviour must not change.

Right now invoke casts composerArg to Composer and ignores changedArg. It computes the flag as ComposeBridgeKt.updateChangedFlags(196609) and passes the five captured values, the Modifier and the composer to CourseInfoCardKt.CourseInfoContent. The constructor and the modifier field are typed as Modifier. CourseInfoContent probably now expects k0.p_2 and w0.t_2, which still needs a look. If so, this class is the mismatch. I could keep the old types and add an adapter that converts at the boundary. That would add an extra layer of indirection for no gain. ExerciseContent, DispatchingContent and TextContent are switching to k0.p_2, w0.t_2 and A_2.w directly, so I'll do the same here to stay consistent.

The flag stays fixed at 196609, now passed through A_2.w, and changedArg is still ignored. All six captured values are still passed through unchanged. The explanatory comment needs to name the new helper. Every call site that builds a TitledContent has to pass a w0.t_2 modifier, so I still need to check those. A test should pin down two things. First, invoke forwards the captured fields unchanged. Second, it passes A_2.w(196609) whatever changedArg holds. A composer of the wrong type would fail the cast with a ClassCastException.